The howLeaderboardsWork test claims to check that the leaderboards info page opens. It does not really do that. It taps the last untitled clickable next to the leaderboards title, which on an empty list is the card that opens Create. Its check text also appears on the create page. The test should prove that the info page itself opens.

Right now the test collects every clickable node that has no text and has a sibling carrying the leaderboards title, and it clicks the last one. With no leaderboards, the empty list shows a card that also has no text and sits in the same parent, so it probably comes after the toolbar's info icon. Clicking the last node lands on that card and opens the Create flow. The test then waits for leaderboard_information_text1 with 7 as its argument. The create page shows that same first paragraph, so the test passes either way and proves nothing about the info page.

I pick the first matching node, because the toolbar icon comes before the list card. I also wait for leaderboard_information_privacy_disclaimer, which I take to appear only on the info page. Both guesses still need a check: the node order could change if the layout changes, and the disclaimer must not also show on Create. I add short comments so the reasons for these choices stay clear.